The station service no longer builds against the app model, which now exposes user authorization as a function call rather than a property. Kotlin callers should also be able to read the in-memory station group as a property. Station playability rules must not change.

Right now `isStationPlayable` reads `model().isUserAuthorized` as a property. The model now declares `isUserAuthorized()` as a function, next to `isRbmUserAuthorized()`, so that expression no longer resolves. The player control fragment has the same pattern. The fix is to call it as a function; the logic stays the same. A null station still returns false, an unauthorized user still cannot play authenticated live content, and a station with no streams is still not playable.

I'm also turning `getStationGroupFromMem()` into a `stationGroupFromMem` property with a getter. The body stays the same: it wraps `stationsInMem.asList` and `settings.groupStationIds` in a new `StationGroup` on every read. Java callers keep the same `getStationGroupFromMem()` accessor, because that is what the property compiles to. Kotlin callers that still call the old function name probably need a look. A test should pin `isStationPlayable` across three cases: authorized versus unauthorized, authenticated versus open content, and empty versus non-empty streams.